In DatabaseUtils, the private helpers that build column definitions and collect index information take a ColumnInfo parameter named columnType. The name is misleading, because the same method also works with a real ColumnType value, the column's data type, so readers can mix up the two. I want the parameter to be named for what it is, a column, so the SQL-building code is easier to follow. Generated SQL and index grouping must not change.

Right now appendColumnArg receives a ColumnInfo called columnType. It reads columnType.typeHolder.getColumnType() into a local ColumnType called dataType. It then writes columnType.name, and either the primary-key clause or the data type with its DEFAULT and NOT NULL parts, using columnType.primaryKey, columnType.defaultValue and columnType.nullable. addIndexInfo uses the same misleading name. It picks columnType.uniqueIndexes or columnType.indexes and builds IndexInfo entries from columnType.name. With a ColumnType local next to a ColumnInfo parameter called columnType, a reader can easily assume the parameter is the type enum.

The fix is a plain rename of the parameter to column in both methods, and of every reference inside their bodies. I am not renaming dataType. It already says what it holds, and the javadoc talks about the column's type, so it reads well beside column. I also considered renaming the ColumnInfo class or the fields, but both are used elsewhere and would widen the change for no gain. Both methods are private, so no callers outside this class are affected. Calls pass arguments by position, so no call sites need edits either. I do need to catch every use in each body, including the IndexInfo construction deep in the index loop, so the old name does not linger and the code still compiles.

Behaviour should not change at all. Existing tests that check generated CREATE TABLE text and index grouping should pass untouched. If anything is worth pinning down, it is that the column definition and the per-table index entries come out exactly as before.